The push alias type "CustomAliasTypeToken" and the "networkChanged" broadcast action are typed as raw string literals at each place they are used. Today that means logout in BaseActivity, alias registration at login and verification, and the network receiver in BaseActivity. The HTTP download code also uses a bare buffer size. If any copy drifts, for example through a typo, the push alias will not be removed on logout, or network-change broadcasts will go unheard, and nothing will flag it. These shared values should be defined once and referenced by every caller, with behaviour unchanged.

In BaseActivity, both logout paths call PushAgent.removeAlias with the access token and the literal "CustomAliasTypeToken" when the token is not empty. LoginActivity registers the alias through addExclusiveAlias, and VerifyActivity registers it through addAlias. Both pass that same literal as well. The network receiver compares intent.getAction() against "networkChanged", and registerNetworkReceiver adds the same string to its IntentFilter. Nothing ties these copies together. Removing an alias only works if its type matches the type used when it was added. A receiver only fires if the filter action and the check inside onReceive agree with whatever code sends the broadcast. A one-character slip in any of them fails silently.

I'll use a constants class in the base.constant package, AppConstants. It holds CUSTOM_ALIAS_TYPE_TOKEN, NETWORK_CHANGED_ACTION and, for HttpUtil's download loop, BUFFER_SIZE_1K. Every call site will reference these fields. I chose this over a private static final field inside BaseActivity. A field there would cover only half the users, because LoginActivity and VerifyActivity add the alias and the network-change broadcast is probably sent from elsewhere, possibly CampusApplication. A shared class keeps the adding side and the removing side on one definition. The values must stay exactly "CustomAliasTypeToken", "networkChanged" and 1024. Otherwise aliases registered by already-installed clients would no longer be removed on logout. The download buffer size would also change.

Whatever sends the "networkChanged" broadcast still needs a look, and it should switch to the constant too. Any other remaining literal copies should be found by searching. The intent.getAction().equals(...) call keeps its current behaviour, including on a null action. Flipping the comparison would be a separate change. A test should check that the constant values equal the old literals. It should also check that a broadcast with NETWORK_CHANGED_ACTION reaches the registered receiver, and that the logout paths pass CUSTOM_ALIAS_TYPE_TOKEN to removeAlias.